The SOAP serializers for the OracleSearchBinding operations compare the reader state against bare 1 and 2. Each use needs a comment to explain it, and the numbers are easy to get wrong. The state checks should name the start and end states directly, so they read correctly on their own. Behaviour must stay exactly the same.

In getUserStats_RespS, deserialization reads the optional child only when `reader.getState() == 1`, which is the start-tag state. Afterwards it calls `XMLReaderUtil.verifyReaderState(reader, 2)` to require the wrapper's end tag. Any `XMLReaderException` is caught and reported with the start element name when `startName` is not null. The comments already state that 1 means start and 2 means end. The reader interface probably exposes these states as `XMLReader.START` and `XMLReader.END`, so I'll use those constants and not declare local ones in each class. That keeps the meaning tied to the reader itself. I still need to confirm that those constants really equal 1 and 2, and that each file imports `XMLReader`.

This is a mechanical replacement. The branching, the nillable handling, and the `isComplete ? instance : state` return stay the same. The same pattern repeats in the sibling Req and Resp serializers, so I'll change all of them together to keep them consistent. A test should pin down three cases: an empty wrapper gives a null member, a single child deserializes correctly, and a second child still fails at the end-tag check.